In the favorites product list, the empty-state image and hidden list stay stuck once a load returns nothing, even after later loads bring items back. Load-more also never comes back after a page with no next. Long-pressing an item seems to trigger the normal click too. The screen should follow the latest data.

When the product list comes back empty, the result handler shows dataEmptyIv and hides refreshLayout. Nothing ever reverses that, so after the user removes every favorite, or a refresh comes back empty, a later non-empty load stays invisible. The same one-way logic applies to paging. When isHasNext() is false, setEnableLoadMore(false) is called and is never turned back on, so a pull-to-refresh that brings more pages still cannot page. I'll make both branches symmetric, so each load sets visibility and load-more state from its own data instead of relying on earlier state.

Separately, the listener registered just before setOnItemClickListener returns false. It is probably the long-click handler that opens the delete dialog. Returning false there lets the press fall through to the item click, so I'll return true to consume it. A test should check three things: an empty load followed by a non-empty load shows the list again, hasNext true after false re-enables load-more, and a long press does not open the item.